When a cup's standings are loaded from its knockout rounds and then its groups, a failed groups request is still reported as success. The page then shows the rounds on their own as if they were a table. The page should show its error instead.

The callback handed to the second request in ScoreRankPresenter fills standingInfo from otherParser's year list and rank list. It then always calls view.onSuccess(standingInfo, teamURL) and never looks at the parser's code. A groups answer whose status code is non-zero therefore comes through as a successful, partly empty standings result. I'll check parser.getCode() inside onProgressUpdate. On 0 it does what it does today. On anything else it calls view.onFailure(parser.getCode()), so the view's existing failure path handles it. Checking here, where the result is reported, is simpler than teaching the parser to raise errors.

The similar group-data callback elsewhere gets the same guard, so both paths behave alike. A test should serve a successful series answer and a groups answer with a non-zero code. It should assert that the league data page shows its error view rather than a table built from the rounds alone.